The video bean's JSON binding for the headline-filter and user-view flags depends on the Kotlin field names, because those two fields carry no explicit key. That blocks renaming the bean's fields without silently breaking parsing. The fields should be free to take new names while every JSON key stays the same. Callers that read the tag and the blurb should still get them through read-only properties.

Right now every field in ZpaMakeFrame except isHeadlineFilter and isUserView carries a @SerializedName. Gson binds those two by field name, so the keys "isHeadlineFilter" and "isUserView" work only while the Kotlin names stay exactly like that. I'll rename the fields and pin those two with @SerializedName using the same strings. The wire format stays identical, and no key is left depending on a field name. Keeping the old property names and renaming only around them is the other option, but it leaves the field-name binding in place. The sibling beans are getting new field names too. The JvmField on the vod_name field stays, so Java still sees a plain field, only under a new name. getVod_url keeps its behaviour: it appends s to the URL, and a null URL still gives the text "null" followed by s.

Renaming has a cost. Any Kotlin or Java caller that uses vodSerial, vodDirector, vodBlurb, vodUrl, vodPic, id, vodName or the two flags will break and still needs a look. I'll add only vodTag and a vodDescription view over the blurb as read-only getters, and I probably need to update other callers directly. A test should deserialize a JSON object with every key, including both flags, and check each value. It should also check that vodTag and vodDescription return the tag and blurb, and that getVod_url with a null URL gives "null" plus the suffix.